The location of the app's ffmpeg binary is spelled out separately in several places: the add-audio task, the create-video task and the copy step in the main activity. If the location ever changes, these copies can drift apart, and one task would then run a missing binary. All callers should resolve the binary's path from one shared definition.

Right now RCHTCHSFTUETHC_AddAudio builds its command by joining mContext.getFilesDir() with "ffmpeg" on the spot. RCHTCHSFTUETHC_CreateVideo does the same, and RCHTCHSFTUETHC_MainActivity.copyFFmpeg writes the asset to that same joined path. RCHTCHSFTUETHC_Video_To_Image already has getFFmpeg and getFilesDirectory, which build exactly that path. They are instance methods, though, so the other tasks can't reach them without an instance, which is probably why each one rebuilt the path by hand. I'll make both methods static. AddAudio, CreateVideo and copyFFmpeg can then call RCHTCHSFTUETHC_Video_To_Image.getFFmpeg(context) directly. That seems better than adding a constant or a helper somewhere new, because the helper already exists and already returns the right path.

Once AddAudio no longer uses java.io.File, the import can go, and the same holds in CreateVideo. Any existing callers of getFFmpeg or getFilesDirectory inside Video_To_Image still need a quick check, but an instance method calling a static one still compiles. The path itself doesn't change: filesDir plus "ffmpeg". A test should pin down that the path copyFFmpeg writes to and the path each task runs are the same string.